The free marker on bed listings always shows up blank. For online beds it is made visible, but its text is cleared to an empty string. It should show the bed's actual free details, so users can see what is free, not just an empty label.

Right now BedItemView fills the title, subtitle and price from bedItem. For freeText it sets an empty string and then sets visibility from bedItem.online(). The old comment says only the visibility carries meaning. So an online listing shows a visible view with no text in it. BedItem already has getFreeDetailStr(), so I will set freeText from that in the same place. Keeping the set before the visibility toggle still means a reused row never keeps the previous bed's text, which is the guarantee the comment was protecting.

I am leaving the visibility rule on online() as it is. The text now depends on the free state, but whether the view shows still depends only on online(). I still need to check what getFreeDetailStr() returns when the bed has no free detail, probably null or empty. Either way setText handles it.

A test should bind one bed with free details and check freeText shows them. Then it should rebind that same view to a bed with different or no details and check that no old text is left behind.